The action handlers and flow collectors still declare the coroutine continuation as to.e_2 and the unit value as po.o_2, which are unclear aliases. They should use the standard Kotlin continuation and Unit types throughout, so the code reads clearly and matches the runtime's own types.

RefreshActionHandler.a takes the emitted value and a continuation typed as to.e_2. It holds po.o_2.a as its unit result and casts obj to po.o_2 before ignoring it. In both branches it runs onClickAction, so actionId does not change the outcome. The same aliases show up in many sibling handlers. Some, like AppTracker and TransformingFlow, also compare against uo.a_2.COROUTINE_SUSPENDED. I am replacing these names with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Unit.INSTANCE, and the suspension marker with CoroutineSingletons.COROUTINE_SUSPENDED. Adding local wrapper types would only keep the indirection, so I am not doing that.

This has to land across every implementer of qp.i_2 and qp.h_2 at once. The interfaces' own signatures probably need the same update, which I still need to check, or the overrides won't match. Behaviour stays the same. The cast on obj still throws if the value is not Unit, and a suspended result still passes through unchanged. A test should emit Unit into the handler, check that onClickAction runs and that Unit.INSTANCE comes back, and check that a non-Unit value throws ClassCastException.